The tutorial from the play menu's last row is broken. Completing a step's action does not move the on-screen caption to the next step, and the step after a hit (steps 5 and 6) never finishes. After leaving the tutorial with #, the play menu draws fewer rows than it did before. The main menu's two optional rows also never appear, although the screens they lead to exist.

Wanted:
- each tutorial step advances the caption once its action is done;
- the play menu looks and behaves the same after a tutorial;
- a second tutorial starts again at step 0;
- the main menu shows both optional rows.

The tutorial branch (case 6 of the race rules) keeps its own pair of fields, tutorialStep and tutorialDelay. Cases 0 to 4 and 7 of the inner switch wait for an action and then load the delay with TUTORIAL_DELAY. The delay counts down by frameDelta << 8 per frame, and the step advances only when the delay goes below zero. The caption, however, is text 69 plus difficulty, and the hit tests that should end steps 5 and 6 probably write countdownFrame. The old comment even admits that nothing in the switch sets the delay for those steps. So the tutorial counts on private fields nobody else reads or writes. The caption never moves, and steps 5 and 6 wait forever.

I fix this by driving the tutorial with the fields the rest of the game already uses: difficulty for the step and countdownFrame for the pause. I could instead make the caption and the hit tests read the tutorial fields, but that means touching more places for the same result. The step check, the countdown, the reset of player.score and tutorialCounter, and every TUTORIAL_DELAY assignment move over unchanged. I also rewrite the comment on cases 5 and 6 to say their countdown comes from a shot's hit.

The advance test needs care. With a strict "< 0", a countdown that lands exactly on zero is stuck. The outer "countdownFrame > 0" check stops counting, the switch runs again, and the step sits waiting for its action with nothing to show. I change the test to "<= 0" so running out is enough, then clamp to 0 and bump the step.

The menu bug is separate. drawMenuPause hides the two optional entries, fixes the slide-in bookkeeping through pendingAction, and draws the blinking marker on row 1, all keyed on gameMode == 6. That condition is meant to mean "we are on the main menu". The main menu is state 6, though, and the state lives in frameTick2. gameMode probably becomes 6 during the tutorial and stays 6 afterwards. The play menu then takes the main-menu path, and with both unlock checks returning false it drops two rows. Every one of those checks has to compare frameTick2 instead, and I fix the comment to match. Unlocks should also return true for both options, since those rows lead to states 46 and 47 and the promotion module serves them. countdownStart is a constant still set to 0. I align it with TUTORIAL_DELAY, but I still need to look at where it is read to be sure nothing else relies on 0.

For edge cases, difficulty stops the tutorial once it is past 9, as tutorialStep did. Step 4 needs an item the placeholder track may lack. I also need to confirm that starting a new tutorial resets difficulty to 0 and countdownFrame to 0, not to leftovers from the previous run.

A headless test should check the whole flow:
- Boot past the sound question into the play menu, capture the menu's drawn rows, and start the tutorial from row 4.
- Check that difficulty starts at 0, and that LEFT and RIGHT advance it to 1 and 2.
- Set difficulty to 5 and check that a shot's hit moves it to 6.
- Leave with # and check that the menu draws the same rows as before.
- Check that rows 1 and 2 still open states 18 and 14.
- Start a second tutorial and check that it begins at step 0.